The search screen's last-search cities flow emits LanroMexLoader's raw result instead of cities. Callers get an untyped value they must unpack themselves. The flow should emit just the cities, newest search first, in the app's language, and refresh on each locale change.

Today lastSearchCities maps the locale name state with flatMapLatest. For each locale it runs LanroMexLoader with mode 2 and passes on whatever the loader emits as Any?. That emitted value is a Pair. Its first element holds the joined searches, a Map from each search to its list of cities. So the search screen gets the whole pair and would have to know that shape itself. I want the repository to do that unpacking once. I'll add a map step after flatMapLatest. It casts the value to Pair, takes first as a Map, and flattens the map's values into one list of cities. I'm putting it here rather than in each consumer so the shape stays tied to the loader in one place.

Flattening depends on the map's iteration order. I'm relying on the loader's map being ordered newest search first, which is probably true but needs a check in LanroMexLoader. If the emitted value is ever not a Pair of a Map, the cast throws. I'll also update the doc comment to state the order and what the flow now emits, and the search screen's consumer still needs a look so it takes a plain list. A test should feed two searches with cities and check that the result is one flat list in newest-first order. It should also check that a locale change triggers a fresh emission.